When the grid screen is recreated, for example after rotation or after the process is restored, a second channel grid fragment is added on top of the one the framework already restores. The grid should show exactly one fragment after recreation, as the other screens should.

In onCreate, GridActivity builds a new fragment, sets its arguments, adds it to grid_fragment_container with a transaction, and calls executePendingTransactions so it is attached before onCreate returns. This runs on every creation. After a configuration change, the fragment manager already restores the previous fragment into the container. The unconditional add then stacks a duplicate. That means two grids, doubled work, and overlapping views. I only add the fragment when savedInstanceState is null and keep the immediate execute inside that branch. The arguments still get set on the new instance every time, which does no harm.

The same pattern exists in CategoryActivity, ProgramsActivity and SearchActivity, so I guard those too. SearchActivity keeps a searchFragment field, so on restore it has to look the fragment up by container id rather than point at a detached instance. Any code in GridActivity that holds a direct reference to its fragment probably needs the same treatment, and I still need to check for that. A test should recreate each activity and assert that the container holds exactly one fragment.